When I long-press a link that has no visible text, such as an icon or image link, and tap the bookmark button in the link dialog, the saved bookmark has no name. The focused node only supplies an address and no title, so the entry is stored with a null name. That shows up badly in the bookmark list and may cause trouble wherever names are read back. A text-less link should be bookmarked under its own address as the name, so every bookmark has something readable to show. Links that do have text should keep their title.

In the link dialog's bookmark handler in TabSwitcherActivity, the message filled by requestFocusNodeHref gives a "url" and, when the anchor has text, a "title". The handler checks isBookmarked(url). If that returns -1, it builds a new Bookmark from m.getData().getString("title") and the url, sets the filled icon and toasts "Added to Bookmarks". For a link with no text the bundle has no "title" key, so the name is null. That null goes into the bookmarks list and probably into the JSON written to the BOOKMARKS preferences under "bookmarkList".

The narrowest fix is the two-argument Bundle getString, which takes a default: getString("title", url). Bundle returns the default only when the key is missing, maps to null, or maps to a value that is not a String. A link whose title is present keeps it, and a link with no title falls back to its address. An empty-string title is still returned as-is, and I'm not widening that here. Doing the fallback in the Bookmark constructor or in the list rendering would also handle nulls from other paths, but that is a broader change. The only evidence of the problem is this href message, so I keep the fix at the point where the name is read.

To test it, I add a shadow of WebView in the test class, extending ShadowWebView. It overrides requestFocusNodeHref to put only "url" into the message's data, which mimics an icon link. The test uses it through @Config(shadows = ...). The test sets the https proxy properties to localhost port 1, like the other tests that load pages, then opens the first screen and navigates. It sets a SRC_ANCHOR_TYPE hit test result for the same address and fires the WebView's long-click listener. Then it clicks btnBookmark in the latest dialog and pauses the controller, which is presumably what persists the bookmarks.

The assertion compares the stored JSON exactly: a single entry whose name and url are both the link's address. That pins down the fallback, and it also shows the bookmark was added once and written out on pause. The class doc comment gets a note about the link dialog's bookmark. I also need android.os.Message, the Robolectric Config, Implementation and Implements annotations, and ShadowWebView imported.